The full-screen image popup loads its picture through calls like `t.a(context).a(url).a(imageView)` on a class imported as `com.b.a.t`. This is unreadable and will not line up with a real image-loading library. The popup should load the image with the normal, readable Picasso API and behave the same way.

Today FullScreenImagePopup imports `com.b.a.t`. It loads `imageUrl` into `imageFull` through a chain of one-letter calls. Nobody can tell from those names what is called. They probably will not build against the real Picasso artifact, which exposes `Picasso.with(context).load(url).into(view)`. The same chain of calls shows up in MessageAdapter, NotificationHelper and ReplyActivity. They move to the named Picasso and support-library APIs in the same pass. So this file should use the real API too, not be left behind or wrapped.

The mapping is direct: `t.a(context)` becomes `Picasso.with`, `.a(url)` becomes `load`, and the final `.a(imageView)` becomes `into`. There is no placeholder here, unlike the adapter's post images, so I add none. The popup setup and the `view.post` that calls showAtLocation are not touched. Is a Picasso dependency declared in the build? That still needs a look. The check that matters is that the project compiles and the popup still shows the remote image.